The token helper class offers only a few keyword lookups. Other parts of the design model now parse DDL and statement text and need more: whether a keyword occurs as a whole word, the text after or before it, whether a statement opens with a phrase such as "CREATE OR REPLACE" however it is spaced or cased, whether a name appears with or without quotes, the n-th token, how many times a bracket appears outside strings, and whether text looks like a function call. These callers should get these answers from the shared class instead of each scanning text on its own.

The class already tokenizes text with LexerToken.parse and has a private find that returns the index of a keyword's first token, or -1. getStringBeforeToken uses it to cut the text at that token's begin offset and trim, returning "" when the keyword is absent. There is also a getStringAfter that, from its use here, takes a text and a keyword and returns a String. The callers I need to support want more forms of the same lookups, some under names they already use.

I plan to add thin wrappers over what already works, not write new scanning code. getStringAfterToken delegates to getStringAfter. getStringBefore2 delegates to getStringBeforeToken. hasToken is find(...) >= 0. startsWithString is find(...) == 0. From its javadoc, find seems to match multi-word prefixes token by token, ignoring case and the blanks between them, but I still need to check that it really does. hasString walks the tokens and compares each one case-insensitively, both as written and after removeQuotes, so "Emp" matches "EMP" and "\"EMP\"". getToken is 1-based and returns "" when n is out of range, including n of 0 or less. tokenNumber counts tokens equal to the given one, so parentheses inside string literals don't count. All of this relies on the lexer putting a literal or a quoted name into a single token.

hasCloseAndOpenBrackets is deliberately simple: it uses indexOf on the raw text for '(' and ')'. That means it ignores quoting and order, and a bracket inside a string literal will count. I accept that because it only serves as a quick hint that the text is a call. I'll document it as holding both brackets and won't claim the text is balanced.

Tests should cover these cases. startsWithString gives true for "create or  replace view v" with the prefix "CREATE OR REPLACE". hasToken does not match a keyword that sits inside a quoted string. getToken returns "" for 0 and for a count past the end. tokenNumber returns 2 for "f(a(b))" when counting "(", but does not count a bracket inside a literal. hasString matches a quoted name when given the bare name. Callers in the storage and model classes that switch to these helpers probably need a look as well.